The earring texture parsing in the textures library no longer builds. The shared helper that pulls the first number out of a filename segment is now a String extension that does not return a Float. The earring anchor points are built as PointF from those numbers, so every call site there is now a type error. The build needs to succeed again. Earring textures must still be found from image names with the same ids and the same left and right anchor coordinates as before, for both paired and single-image earrings.

In TexturesLibrary, earring textures are built in four places: paired left and right images from the image maps, a single image reused for both sides, and two branches that build one texture from a given name. Each one splits the name into segments and feeds segments 2 and 3 through getFirstNumber straight into PointF. That only worked while getFirstNumber returned a Float. The helper is now a receiver-style extension with a different numeric return type, probably Int or Double; I still need to check which. PointF wants floats, so none of these sites compile.

I could give the helper a Float overload, or keep a local wrapper. But other callers already use or are being moved to the extension form too, such as the EarringTexture companion parsing and EarringActionCallback. So the consistent fix is to call .toFloat() at each PointF construction here and leave the helper alone. If the helper now returns an integer type, any fractional part in a name segment would be lost. I should check whether real texture names ever carry decimals, and whether the old helper kept them.

A second error comes in the paired branch. rightEarringImageMap[it.key] is a nullable map lookup, and EarringTexture's right image name parameter is probably non-nullable. It needs !!. That is only sound if that branch is reached only for keys present in the right map. I should confirm the surrounding filter guarantees it, or a missing right image will crash parsing instead of being skipped. The texture id strings are built from the raw segments, not the parsed numbers, so ids stay the same.

Besides this file, the EarringTexture companion parsing and EarringActionCallback need the same conversion. The callback's ToolModel arguments also need to match the renamed parameters, watchVideo and day. A test should parse a paired name and a single-image name and check the id strings and both PointF values against what the old code produced. It should also cover a segment with a non-numeric prefix, to make sure the first-number extraction still lands on the same coordinate.